The documentation of the English text loader is wrong about when it fails. It claims that calling _mach_englisch before the reference to main is set throws NullPointerException. Maintainers rely on these comments for the method's real preconditions, so they should state what the method truly needs before it runs.

The class comment says _mach_englisch reaches main's table only through mostCurrent._main, and that calling it while that field is null throws. That is not true, because main's _texts is a static field. Java reads a static field through a null instance reference without throwing, and _main stays null. The only real precondition is that main's _texts already exists with at least 495 slots. main's _process_globals allocates exactly that before _activity_create calls the loader. I could assign _main instead, but that would add a dependency the method does not need. So I'm only correcting both comments and dropping "needs _main set".

The failure cases are still real. If _texts is still null, the first write throws. If it is shorter than 495, a write throws partway through. languagede's matching comments probably need the same look. A test should call _mach_englisch after main._process_globals with _main null and expect slot 494 to be filled. It should also call it with _texts unallocated and expect an exception.